The static initializer in ItemSizeMap that builds the enum switch mapping uses unclear names: the array is called iArr, and the three catch variables are e, e2 and e3 for no reason. Please tidy the names so the block reads clearly, with no change in behaviour.

The static block creates an int array sized to ItemSize.values().length. It sets the SMALL, MEDIUM and LARGE ordinal slots to 1, 2 and 3, each inside its own try that swallows NoSuchFieldError. It then assigns the array to $EnumSwitchMapping$0. Behaviour is fine. Only the names get in the way: iArr says nothing about what the array holds, and the numbered e2 and e3 hint that the exceptions differ when they do not.

I'm renaming the local to mapping. I'm also using e in every catch, which is legal because each catch variable is scoped to its own block. I'm leaving $EnumSwitchMapping$0 and its assignment alone, since other code probably reads that field by name. The comment about case numbers stays accurate. No test changes should be needed. An existing check that SMALL, MEDIUM and LARGE map to 1, 2 and 3, with unmapped slots left at 0, would still pin the behaviour.